When a Facebook or Unity ad loads in auto-show mode, it is shown straight away. That skips the show counting and state updates that the AdMob path performs. All three networks should behave alike on load, so counts and settings stay consistent whichever network serves the ad.

Today the AdMob onAdLoaded in residing calls proceeding, which counts the show, updates the stored state and lets panel pick the ad to display. The Facebook onAdLoaded instead calls facebookAd.show() directly. Per its own comment, it bypasses the "tamiflu" count and the "inverted" write and leaves autoShow unchanged. The Unity readiness callback does the same when the placement id equals evan, calling UnityAds.show itself. So shows served by those networks are probably undercounted, and later decisions that read these settings drift. I route both callbacks through proceeding(currentActivity, expectedAdSize, key) instead of special-casing each network. That keeps a single place that records and launches. I keep the existing guards: the facebookAd null check, and the placement match for Unity. I also update the proceeding javadoc, since it is no longer reached only from AdMob.

What still needs a look is whether panel actually handles the Facebook and Unity cases once it is reached this way. Tests should open the app as a user would, with fresh database and ad-network state. They should pin that a Facebook or Unity load in auto-show mode updates the same counters and settings as AdMob and starts the expected screen.